The screens that wait for a verification SMS (bind, bind with service password, restore service code) register their "action_broadcast_incoming_sms" receivers so that any app on the device can deliver to them. Only our own app's broadcasts should reach these receivers, so outside broadcasts cannot fill in or trigger the code handling.

In BindServicePasswordActivity, the receiver for "action_broadcast_incoming_sms" is registered with the two-argument registerReceiver(smsReceiver, intentFilter). That leaves it open to any sender. BindActivity and RestoreServiceCodeActivity do the same. SmsCheckManager already uses RECEIVER_NOT_EXPORTED on newer platform versions, but its other branch also uses the plain two-argument call. I don't want to gate each screen on the SDK version separately. Instead I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, which works on every version.

The permission string should live in one place. I'll add it as a constant in SmsCheckManager so all three activities and the manager's own fallback branch share it. The permission has to be declared in the manifest with signature protection, and the app itself has to hold it. Otherwise our own broadcast will stop arriving. I still need to check the manifest for that. While I'm in SmsCheckManager, I'll keep the application context instead of the passed-in one, so the manager's receiver isn't tied to the screen that started the check. A test should confirm that an incoming-SMS broadcast sent by the app still reaches each screen's receiver.